Skin colours are applied wrongly. The status bar never shows the skin's dark primary colour because the bar stays translucent. The "dark" shade from parseColor actually comes out lighter than the primary, and "light" comes out darker. Changing only the accent while a screen is stopped is not picked up when the user returns. The status bar should show a truly darker shade, and accent changes should apply on return.

SkinActivity.onCreate adds FLAG_TRANSLUCENT_STATUS, so the statusBarColor set there and in onSystemUISkinChange is ignored. To keep content drawn under the bar, I set the layout-fullscreen and layout-stable system UI flags instead. hideSystemUI and showSystemUI assign systemUiVisibility outright, which would wipe those flags, so both must keep them alongside low-profile and the light-status-bar bit. In SkinInfo.parseColor, dark adds 30 to each channel and light subtracts 30. I swap the signs and fix the comment so dark is the clamped r−30. SkinActivity.onStart compares hashCode to decide whether to reapply the skin. That hash leaves out colorAccent, so an accent-only change looks like no change. Adding colorAccent to the sum is the smallest fix. Since it is an additive hash, collisions are still possible.

The test in PunchActivityTest has to pin down each of these fixes. First, stop the screen, set only the accent to red, call onSkinChange, then restart and resume, and check the loading ProgressBar's tint. Next, for 0xFF2196F3, expect the exact status bar colour 0xFF0378D5 rather than whatever colorPrimaryDark computes, since a tautological assert hid the inverted shade. Finally, assert the translucent flag is absent.